The HP gimbal class reads misleadingly. Its SocketCallBack implementations name the first argument connectState and the frame gdu, yet that byte is the command result code, where 0 means success. The yaw override, setGimbalYawAngle, names its angle parameter rollAngle. switchMode also keeps a throwaway local for the converted mode bytes. Please rename these so the code says what it means, consistent with the rest of the SDK's callbacks. Behaviour must not change: the same commands, the same success test on 0, and the same listener calls.

In this class every takePhoto call (timed shooting, the configurable take, and the 0xFF stop request) and switchHPCameraModel passes an anonymous SocketCallBack. Each one checks the first byte against 0 and calls onSetSucceed(0) or onSetFailed() on the listener. The parameter is called connectState, but a comment already says "0 means success", so it is a result code, not a connection state. The frame is called gdu, which tells the reader nothing. setGimbalYawAngle takes a parameter named rollAngle, probably copied from the roll setter, and its body is empty. switchMode stores short2byte(mode) in a local named datas only to pass it along once.

The fix is renaming only. I use code and frame in the callbacks, which matches the base Gimbal class's settingCallBack and controlCallBack getting the same rename. Other callbacks in the SDK, for example in GduAIManager, already use code. I rename rollAngle to yawAngle, and I inline the short2byte call into the switchHPCameraModel argument. I could instead route these callbacks through a shared helper like Gimbal's settingCallBack, but it is private there. That would change structure and possibly visibility, which goes beyond a readability pass, so I leave the duplication alone.

Edge cases are few. Parameter names in Java overrides don't affect the signature, so renaming yawAngle can't break callers or the override. The comment about the listener being called without a null check stays true, and I update its wording to refer to code. I am not adding a null check, because that would change behaviour and this is not the task. Nothing else in the file needs to move. The related renames elsewhere (MultiMediaUtil's callbacks, GduBarrierSystemManager's distance, GduAIManager's stopTarget and listener parameter) are the same kind of cleanup done alongside this one.

A test should confirm behaviour is unchanged. For each of the four HP methods, a stubbed communication that invokes the callback with 0 should produce onSetSucceed(0), and any nonzero value should produce onSetFailed(). switchMode should still send exactly the bytes that short2byte(mode) returns.